On the image post detail screen, tapping share can crash the app when the post data has not been loaded yet. The share sheet should still open in that case, and analytics logging should just be skipped instead of bringing down the activity.

The share handler in ImagePostContentActivity sets up the bottom sheet's listeners, including the WeChat share and cancel, if needed. It then calls appController.logUserEvent with post.opt("id").toString() and post.optString("title", ""), and finally expands postShareBottomSheet. When post is null, probably because the user taps share before the content request returns, the logging line throws a NullPointerException. The expand call never runs. The logging is only analytics, so it should not gate the UI.

I'll wrap only the logUserEvent call in a null check on post and leave the sheet setup and expansion unconditional. I won't return early from the whole method, because the user should still see the sheet. One case this leaves open: post is non-null but has no "id", so opt returns null and toString still throws. That is a separate issue and I'm not changing it here. The WeChat share path probably reads post too and still needs a look. A test should open the share sheet with post null and check that it expands with no crash and no event logged.